When the app crashes with an out-of-memory or null-pointer error, the crash handler's "please log in again" toast can fail, because it is shown from the crashing thread, which may have no Looper. The user should reliably see this message when the crash is reported.

Right now the handler checks for a null exception and then shows a Toast straight away on whatever thread threw. It shows "当前内存不足请重新登录" for an OutOfMemoryError and "当前数据异常请重新登录" for a NullPointerException. After that it starts a new Thread that calls Looper.prepare(), sends the error log through sendErrorLog(ex), and then calls Looper.loop(). Toast.makeText needs a thread that has a Looper. A background thread that crashes usually has none, so the toast call itself can throw inside the uncaught-exception handler. I'll move the two checks into that worker thread, after Looper.prepare(). This reuses the Looper the code already sets up and needs no Handler posted to the main thread. The ex != null checks inside the branches are redundant, because the method has already returned early when ex is null. Since the anonymous thread captures ex, the parameter probably needs to be final or effectively final, so I should confirm that.

A test should check that a crash still reaches the server's crash log. It should also check that each exception type produces the matching toast text, probably with Robolectric's ShadowToast and by idling the loopers.